Two repository interfaces, BackgroundJackDisplayRepository and LiteMonthlyPlanRepository, are still imported from the catch-all `unnamed` package. Code that uses them should import them from their proper config and billing repository packages, so that references agree across files and the placement reflects what each type does.

This file imports BackgroundJackDisplayRepository and LiteMonthlyPlanRepository from `unnamed`, alongside neighbours such as BackgroundJackDisplay, LiteMonthlyPlanNone, LiteMonthlyPlanSuccess and LiteMonthlyPlanType. The two interfaces are moving to jwa.or.jp.valnoria.others.model.repository.config and jwa.or.jp.valnoria.others.model.repository.billing. That means every consumer has to point at the new locations, or it will resolve to a type that no longer exists. The billing-side class that imports LiteMonthlyPlanRepository and BrineVanDisplayRepositoryImpl_Factory both need the same update. In the factory I also swap the unclear `mu5` type for dagger.internal.Factory.

I only change these two imports. The plan-state types and BackgroundJackDisplay stay in `unnamed` for now, since moving them belongs in a separate step. Before I finish, I still need to check for any other files that import either interface from the old package. There is no change in behaviour here, so the main proof is that the project compiles and the Dagger graph still wires the repository through the factory.